The farming tasks still get their run state from the old per-task context object. That object is being replaced by a single shared tracker of the herb run, which records which locations are done, what comes next and when patches grow. WithdrawFromLeprechaun needs to work against that tracker too, so every task reads the same run state.

WithdrawFromLeprechaun is injected with a TaskContext and passes it, along with the config and client, to the FarmTask base constructor. In execute it skips the target patch when its implementation is PatchType.GRAPES, and otherwise looks up the missing compost items. Sibling tasks such as ClearDeadCrop, WaitLoggedOutTask and the CropObjectTask constructors are moving to the singleton PatchTracker. FarmTask probably has to take the same type, so this constructor must change as well or the injection and super call stop matching. Keeping the parameter name context keeps the edit small. The grape check has to compare against PatchType2, since CheckHealthTask already uses PatchType2 for getPatchType. Comparing the old enum would probably never match and would stop the skip from working.

The compost interactor and the rest of the flow stay as they are. I still need to check that getImplementation now returns PatchType2. A test should pin down that a grape target never triggers a leprechaun withdrawal, and that a non-grape target with missing compost still does.